The Kuaishou reward video adapter no longer fits the reworked bidding loader base class. Its constructor, callbacks and overrides still use the old listener and parameter types and the old hook and helper names. As a result it does not build, and it cannot be created the way the interstitial, feed and draw adapters now are. The adapter should work against the current base API with no change in behaviour. A load failure should be recorded before the next source is tried, as the other Kuaishou adapters now do. The video sound setting should still come from the position's configured volume mode.

KsRewardVideoAdapter extends KuaishouBiddingAdLoader. Its constructor still takes an IAdListener and an AdWorkerParams. It overrides doShow, getAdInfoData, isBiddingSupported and loadAfterInit, and calls the helpers loadFailStat, showFailStat and setRequestIdFromExtras. It also reads an inherited muteMode field when it builds the KsVideoPlayConfig. The sibling Kuaishou adapters have moved to the reworked base. They take an AdListener and an AdContainerParams, and they call reportLoadError, loadNext and setRequestIds. So this adapter is the one left on names the base no longer offers, and its @Override annotations and super call stop matching.

The fix is a straight move to the current base contract. The constructor takes AdListener and AdContainerParams and passes them to super in the same order as before. Each override is renamed to the base's current hook: showContent for the show path, getAdExtraInfo for the reflective ad info lookup, isBiddingEnabled returning true, and loadWithoutBidding, which still runs loadRewardAd through runIfSdkReady. Request IDs come from setRequestIds using the ad's media extra info. A play error goes to reportShowError next to the existing reportShowFailed call. I could keep thin shims in the base under the old names, but the sibling adapters have already dropped them. Shims would leave two names for one hook, so I'm renaming here instead.

One change in order is on purpose. In both load failure paths, the SDK onError and the empty or null list case, the code now calls loadNext first and records the failure after. I'll report the error first and then advance, as the feed, draw and interstitial adapters now do. If loadNext starts the next source straight away, recording afterwards could attach the failure to the wrong state or lose it. This adapter's failure should be logged while it is still the current one.

For sound, muteMode is no longer where the setting lives, so I'll read positionItem.getVolumeMode() in its place. The logic stays as it is. A value of 0 leaves the SDK default untouched. Any other value calls setVideoSoundEnable, turning sound on unless the mode equals mutex, which is 1, the mode that turns sound off. I assume positionItem is the base's handle on the position config passed to the constructor. That is probably true, but I still need to check it is never null when showContent runs.

isAdInfoSupported is odd. It returns true, but the base probably no longer declares it, so its @Override would fail to compile. I'll drop the annotation and keep the method for now. I still need to find out whether anything calls it. If nothing does, it is dead code and a candidate for removal later. I also need to check that no other class calls the adapter's old method names, and that whatever builds this adapter passes the listener and container params in the new order.

Tests should cover the following. The adapter builds and can be created with the new parameter types. On an SDK error and on an empty result, the load error is reported before loadNext is called. A successful load sets request IDs and calls adListener.onAdLoaded. isBiddingEnabled returns true. Volume mode 0 leaves sound at the default, mode 1 turns it off, and any other non-zero mode turns it on. A video play error reaches both reportShowError and reportShowFailed.